The view binding classes do not compile. LayPlaybackTripBinding and its sibling bindings (the seek bar, tooltip, custom tab, map type and privacy policy bindings, among others) look up every child view through R.ViewIds, which is probably not a class that the generated resource file provides. Resource ids for views normally sit under R.id, so every bind() call fails to build. The bindings should resolve each child id from the project's real resource class. The lookup order, the types and the error on a missing view should stay the same, so the playback, tooltip and other screens build and inflate again.

Today, bind() in LayPlaybackTripBinding walks a fixed sequence of child ids inside a labelled block called missingId. It starts at btnPlayback, goes through line1 to line3, the panels, the two included date selections, rvPlaybackTrips and the tv* labels and values, and ends at the dash lines and viewHorizontal. For each id it assigns the id to the local variable id and calls ViewBindings.findChildViewById. If that returns null it breaks out, and id still holds the failing id for the error that follows. Every one of those ids is read as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not exist, and that is the cause: each reference fails to resolve.

The same pattern appears in the other binding classes I need to touch: LayPlaybackSeekBarBinding with its fab_1x to fab_6x buttons and their _Horizontal variants, LayNewTooltipBinding, CustomTabBinding, LayMapTypeBinding and PrivacyPolicyActivityBinding. Further binding files probably do the same. I should search the whole project for R.ViewIds so none are left behind. Any hand-written code that refers to R.ViewIds also needs a look.

The fix is to point each lookup at R.id and keep the name after the dot unchanged. The names already match the layout ids in their exact form, such as fab_1x_Horizontal, constraint_horizontal and iv_add_trip, so they carry over as they are. I could instead add an alias class called ViewIds that forwards to R.id. That would keep the binding code untouched, but it adds a second place where ids live and hides the real source. R.id is also what view-binding code normally uses, so changing the references is the plain choice.

I must not change anything else in bind(). Lookup order matters because when several ids are missing, only the first one in the sequence ends up in the exception. The declared types also stay as they are. A view with the right id but a different class still fails with a ClassCastException at the assignment, not with the missing-view error. The rootView cast for panelPlaybackTrip happens partway through the sequence and stays where it is. The two included layouts, playBackEndDateSelection and playBackStartDateSelection, are still wrapped through LayPlaybackDateSelectionBinding.bind, which needs the same R.id treatment inside its own class.

There are edge cases to check. A few ids may exist only in some layout variants, so I should make sure each name is really declared as a view id in the layouts. Otherwise R.id will not have it and the build breaks on a different symbol. I should also check that the R imported in each binding is the app's own resource class and not android.R, because android.R.id would not contain these names.

For testing, the first proof is that the module compiles with no unresolved R.ViewIds references. Beyond that, a test should inflate each affected layout and call bind() on it, then check that every field is non-null. A second test should remove one view, for example viewHorizontal from the playback trip layout, and check that bind() throws the missing-view error naming that id.